On the waiting-for-connection screen, the setup that shows the address and QR code can run more than once. Each run registers another connectivity receiver, but only the last one is unregistered when the screen closes. Earlier receivers leak and keep refreshing the address and QR code. The screen should hold exactly one receiver for its whole life, and that receiver should be released on destroy.

Today the setup path in WaitingConnectionActivity ends by calling registerConnectivityReceiver. That method always builds a new BroadcastReceiver and stores it in connectivityReceiver. If setup runs again, the field is overwritten. onDestroy unregisters only the receiver the field holds at that point. Any earlier receivers stay registered against a dead activity, and every connectivity change fires their refresh logic.

I could make every call site decide whether to register. The simpler fix is to make registration idempotent: registerConnectivityReceiver returns early when connectivityReceiver is already set. The field then always holds the single live receiver, and onDestroy's unregister stays correct. Anything that clears the field would need to unregister first, and that still needs a look. I'll update the setup comment to say the receiver is registered once per screen. A test should run setup twice, send a connectivity broadcast and check for a single refresh, then check that destroy leaves nothing registered.